The project does not compile. Several generated view binding classes import R from com.dream.imaging, and these bindings and many fragments and chat rows look up view ids through R.ViewIds. The app's resource class lives under com.dream.ipm, and its view ids are on the standard id member. Every dialog, dropdown and menu binding, and every fragment that binds views by annotation, therefore fails to resolve. The build should succeed again, with all of these references pointing at the app's real resource class, so each screen finds the same views it always has.

DialogAgentSafeRegisterIntroBinding imports com.dream.imaging.R. Inside its labelled missingId block, it sets id from R.ViewIds before each ViewBindings.findChildViewById call. It does this for the confirm checkbox, the close image, the "know" text, the two agreement texts and the confirm-document LinearLayout. The comments around the block rely on the order: id is set before each lookup, so a break leaves id naming the first view that was not found. The problem is only name resolution. The package is com.dream.ipm, and the nested class holding view ids is R.id, not ViewIds. Neither wrong name matches the generated R, so every reference fails at compile time.

The fix is to import com.dream.ipm.R and change each R.ViewIds.x to R.id.x. The id names, lookup order, null checks and break logic stay exactly as they are, so the missing-view report still names the first absent view. The same two mistakes appear across the project. The other binding classes (DialogBottomSafeRegisterIntroBinding, BlackMenuDropdownItemBinding, MenuCenterBinding) have the wrong import too. Fragments such as ProviceFragment, GoodsEditFragment, the warn fragments and AgentServiceBusinessSelectFragment use R.ViewIds inside @Bind and @OnClick annotations. IMChatRowEmailChange calls findViewById(R.ViewIds.icon_tel). All of them need the same edit. Adding an alias or a ViewIds holder class would only paper over the mismatch, and annotation arguments need compile-time constants from R.id anyway, so fixing the references directly is cleaner. Other files probably share the problem, so I still need to search the whole project for ViewIds and com.dream.imaging.

I should also confirm that every referenced id exists in the layouts. Each one in this class needs to be defined in dialog_agent_safe_register_intro. Shared names such as tv_see_agent_safe_register_agreement should resolve to a single R.id entry. The main check is a clean compile. Beyond that, a test that inflates the dialog layout and calls bind should get non-null fields. A layout with one view removed should produce the NullPointerException naming that view's id.